The home screen and the channel screen each carry their own full copy of the draggable YouTube player: hiding it at start, playing and pausing as it is dragged, looking up each loaded video and showing its details below the player, and the back and fullscreen handling. The copies differ only in which details panel they show, so every fix to the player has to be made twice and the screens can quietly drift apart. The player should behave the same on every screen that has one, defined once, with each screen choosing only its own details panel.

Right now MainActivity extends AppCompatActivity and does everything itself. It keeps the YouTube fields, relaxes StrictMode so setSugesslist can make its Data API lookup from a player callback on the main thread, and builds the YouTube client. It hides the DraggableView after a DELAY_MILLIS post, plays on maximize, and pauses on minimize or either close. setUpYoutubeDataVideoIds cues the ids, or starts initialization again if the player is not ready. setSugesslist fetches the video through Utils.getYoutubeVideoById and puts a MoviePosterFragment into R.id.youtueb_detail. onBackPressed leaves fullscreen first, then minimizes, and onConfigurationChanged records KEY_FULLSCREEN by orientation. ChannelDetailActivity has the same block nearly line for line.

The cause is plain duplication. Across the two screens, the only real variation is the fragment built from the loaded Item: MoviePosterFragment here, and probably VideoSuggestChannelFragment on the channel screen, since that is what it imports. Everything else is identical, including the odd name setSugesslist and the field VIDEO_KEY.

I'll move all of it into an abstract base activity in the activity package. It gets one abstract hook, detailsFragment(Item), that returns the panel, and it keeps the transaction into R.id.youtueb_detail itself. I could use a plain helper object instead, but onBackPressed and onConfigurationChanged are activity overrides, so every screen would still need to forward them. With inheritance they come for free. Passing a fragment class wouldn't work either, because each panel is filled through its own setters from the Item. A factory method keeps that code in the screen that owns it. MainActivity's detailsFragment then holds just the MoviePosterFragment setup that setSugesslist used to inline.

Order matters. The player can only be found after setContentView, so the base cannot do this work in its own onCreate. Each screen calls initializePlayer() right after setting its layout. In MainActivity that must come before init() and before the AlarmReceiver call, because setMorningAlarm uses mContext, which initializePlayer assigns. mContext and mService become protected so subclasses can reach them, since the channel screen probably uses the client for its own lookups. The player fields stay package-private. That keeps them out of MainActivity, which sits in a different package. Nothing in it needs them, but whatever calls setUpYoutubeDataVideoIds on the activity (probably the adapters) still needs it to be public, and I'll confirm that. If a screen forgot initializePlayer, onBackPressed would hit a null draggableView, so both screens need checking.

ChannelDetailActivity gets the same treatment: drop its copy, extend the base, call initializePlayer after its layout, and return its own panel. HomeTest reads activity.draggableView directly. That field now lives in the base class in another package and is no longer reachable from the test, so the test should look the view up by R.id.draggable_view. Any other screen carrying the same player copy should move over too, and I'll search for it.

The tests should show that behavior did not change through the move. On home, playing a video must still fill the details panel with the title and the like count, and leave the player visible. The channel screen now depends on the base class too, so I want a search test that opens a channel from the results and presses its add button. It should check that the screen comes up and that the channel is stored. That runs ChannelDetailActivity through the shared setup, not just MainActivity.